DeviceProfile starts desktopPageIndicatorIndex at 1 and iconShapeAlpha at 120. The meaning of these numbers is not written down anywhere in the code. The same indicator numbers are hard-coded again in the launcher and workspace code. The defaults should read by name and come from the preference definitions, so they cannot drift apart from the code that uses them.

Right now DeviceProfile sets desktopPageIndicatorIndex to 1 and iconShapeAlpha to 120. Launcher compares the index against 1, and against 2 or 3, to choose between the line and circle indicators. WorkspaceExtender repeats that branching. The link between 1 and the line indicator exists only in the reader's head. Nothing prevents the default from disagreeing with what the preference layer means by line. LauncherExtender has the same kind of bare literals for hotseat categories, containers and the table name.

I want both fields to take their defaults from named constants in PrefUtils: PAGE_INDICATOR_LINE and ICON_SHAPE_ALPHA_DEFAULT. I'm not copying the numbers into DeviceProfile under a new local name, because then there would be two sources again. The constants have to keep the current values, probably 1 and 120, so nothing visible changes. The Launcher and WorkspaceExtender comparisons move to the same names. A test should check that a fresh profile still shows the line indicator and uses the same shape alpha as before.